The cursor helper `CursorUtils.queryCursor` only accepts the app's own alert types (`AlertType2` and `AlertBase`). Because of that, Room-backed queries, such as those against the app's database class, cannot use it. It should accept any Room database and query, while keeping its optional in-memory row copy.

Today `queryCursor` takes an `AlertType2` and an `AlertBase` and calls `alertType.query(source)`. It returns that cursor unchanged unless a copy was requested and the cursor is windowed. In that case it copies the rows into memory so they are not lost if the cursor window cannot hold them all. The only thing tying it to the alert types is that single `query` call. `RoomDatabase` already offers `query(SupportSQLiteQuery)` returning a `Cursor`, so I retype the two parameters to `RoomDatabase` and `SupportSQLiteQuery`. I leave the body alone rather than adding another wrapper or overload around the alert types. The parameter names `alertType` and `source` are unclear, but the body reads fine with them.

Every caller that passes the alert types has to switch to passing the database and a query. These are probably the DAO implementations for the app's database class, and I still need to check them. A test should cover two cases. With `requery` false, the exact cursor from `query` comes back. With `requery` true on a windowed cursor, the result should be an in-memory copy holding the same rows and columns.